The state-update helpers on the shared reducer base have been renamed, so the library screen's view model no longer matches them. Each place where it changes its state needs the current helper name, so the screen builds and behaves as before.

Today LibraryViewModel changes its state through `reduce`, passing a lambda that takes the old state as a parameter and returns `it.copy(...)`. It does this in three places. The error branch sets `isLoading = false` and `errorMessageRes`. `OnWebPageLoading` sets `isLoading` and `pageUrl` from the requested `currentUrl`. `OnCanGoBackChanged` sets `canGoBack`. The base's naming is being unified. The parameter-style form becomes `dispatch`, which is the form this file uses. The receiver-style `copy(...)` form, once spelled `setState` or `dispatch`, becomes `updateState`.

So I only swap `reduce` for `dispatch` and leave each lambda body as it is. I must not use `updateState` here, because the lambdas rely on `it`. The meaning of `dispatch` probably flips, so I should check for anything left on the old receiver-style meaning. Other view models, such as StartViewModel, ManageSubscriptionViewModel and IngredientsConfigurationsViewModel, move at the same time. Existing tests of these three transitions should keep passing unchanged.